After renaming a voice recording in the detail screen, denoising it should produce an output file under the new name, including names that contain spaces such as "my meeting.m4a". Today only rename to a plain name is covered, and denoise after a rename with spaces probably fails or writes under the old name. Users expect the renamed recording to work everywhere.

Today the rename dialog in VoiceDetailActivity moves the file on disk and updates the title, and the test only checks that with "meeting.m4a". Nothing checks that the denoise action behind jiangzao_btn uses the renamed file. My guess is that the denoise path either keeps a cached copy of the original path or builds a command line from the file name without quoting. Either would break or misname the output once the name holds a space. I still need to read the denoise code to see which it is. The fix should read the current file from the activity state that rename updates, and pass paths as whole arguments rather than as split strings.

The test should rename to a name with a space, confirm the old file is gone and the new one exists, check the title, then tap jiangzao_btn. It then waits with Flow.until for up to 20000 ms for a file of the same name under FileUtil.filePath. That pins both the new-name handling and the space handling in one run.